The insurance detail list shows the wrong fee: each row reads the product's general fee (cuota) instead of its daily cost. Tapping a row also opens the insurance dialog keyed by the product's identificador rather than its nuc. Rows should show the daily cost, and the dialog should open for the product's nuc.

Right now the bind code in SeguroDetalleAdapter looks up an InsuranceProduct by the element's nuc. If one exists, it fills textoCuota from getOnOffSettings().getCuota(). The click listener looks the product up again at tap time, so a product that has disappeared by then opens nothing. It builds SeguroDialog with seg.getIdentificador(). Two values are wrong. The row should show the daily cost, getCosteDiario(), formatted with getFormatImporte() the same way. The dialog should get the nuc, because the row, the lookup and probably the dialog's own lookup are all keyed by nuc. Passing the identificador likely makes the dialog resolve the wrong product or none.

I keep both null guards as they are, so a missing product still leaves the text unset and opens no dialog. Before the swap I need to confirm two things elsewhere. First, SeguroDialog's second argument should really be a nuc. Second, getCosteDiario() should never be null when the on/off settings exist. A test should check that the row shows the daily-cost string and that tapping opens the dialog for the same nuc as the row.